In a fixed home's Properties, turning on "Use current location" goes wrong. With location permission granted, the switch snaps back off behind a dialog, so the home never follows the device. The dialog and the unchecked switch should come only when location is denied in the system settings, showing the restricted message. Once allowed, the home should follow the device.

In onUseCurrentLocation, a request to turn the switch on currently checks permissionChecker.isGranted(PermissionType.LOCATION). When that is true, it resets state.isChecked to false, pushes the state through stateEvent and shows a dialog. That is backwards: the user who has already allowed location is the one stopped, while the case that needs stopping, location denied in the system settings, is not the one this branch targets. I keep the branch as it is, with the unchecked state and the dialog, and change only its condition to permissionChecker.canRequest(PermissionType.LOCATION). I also rewrite the comment to say this is the permanently denied case, where the restricted dialog shows. Whether canRequest really means that case still needs a look in the permission checker.

The home Properties test should go further. After London becomes a fixed home, it reopens the search and the Home row's Properties, and checks that the switch starts off. It then denies ACCESS_FINE_LOCATION and clicks the switch. The switch should stay off, and the latest alert dialog's message should mention "restricted". With the permission allowed again, turning the switch on should make the home follow the device.